The unlock-features screen misbehaves in several ways. After the user earns credits by sharing through Messenger or Google+, the unlock button keeps showing the old "missing credits" state until the screen is reopened. Cancelling a Twitter share still grants the Twitter credits. The screen can crash when it is rebuilt without an achievement. It can also crash if the user leaves right after unlocking, before the screen closes itself. Button colours sometimes bleed between buttons on other screens. The screen should stay correct and stable in all of these cases.

Today `updateViewValuesAndStyles` builds the buy and unlock button backgrounds from `R.drawable.shape_3d_button` and chooses the unlock state from the `canUnlock` field. That field is set before this method runs and is never recomputed. When the Messenger share callback or the Google+ result path grants credits, the code updates the credit stars and the top fragment. It does not touch the buttons, so the user still sees "available/needed" even when the new credits cover the cost. My fix is to recompute `canUnlock` from `ACreditsManager.getInstance().getAvailableCredits() >= achievement.mValue` inside `updateViewValuesAndStyles`. Then I call it from both credit-granting branches. Recomputing in the one styling method is better than patching `canUnlock` at each call site, because any future caller gets a fresh value too.

The colour bleed has a different cause. `getDrawable` returns drawables that share constant state. Setting a colour on the `btn3DBackground` layer of one instance can therefore change every other button built from the same resource. I'll call `mutate()` on both layer drawables here. The same pattern appears in the adapters and fragments that also use `shape_3d_button` and `shape_circle`, so they need the same treatment. Where one drawable instance is set on two buttons, the second button needs its own copy.

The Twitter path in `onActivityResult` reacts to `requestCode == 10001` regardless of outcome. A cancelled share therefore logs "twitter ok shared" and goes on to award credits. I'll also require `resultCode == Activity.RESULT_OK`. The Facebook `callbackManager` call stays unconditional, since it dispatches its own results.

For the crash on rebuild, `onCreateView` dereferences `achievement.mType` straight away. When the fragment is recreated, probably through activity recreation, `achievement` can be null. In that case I'll hide `bttBuyNow` rather than guess a type. `updateViewValuesAndStyles` still reads `achievement.mValue`, so whether the fragment recovers its achievement on restore, or avoids styling without one, still needs a look. The delayed close after an unlock posts a runnable that calls `getActivity().onBackPressed()` one second later. If the user has already backed out, `getActivity()` is null. Guarding with `isAdded()` is the narrowest fix. Cancelling the handler callback in `onDestroyView` would also work, but it would need the handler kept as a field. The check covers the case without that extra state.

Tests should pin down several behaviours. After granting credits, pressing back, reopening the deck, unlocking, and immediately pressing back again, the app should survive past the delayed close. The achievement should end up unlocked and the home menu should be showing. Recreating the activity while the unlock screen is open should restore that screen without a crash. For the shared-drawable issue, an affordable row and a short-of-credits row should each keep their own fill colour. That check probably fits best alongside `MissionsAdapter`. A cancelled Twitter result should grant nothing. A successful Messenger or Google+ share should flip the unlock button to the affordable state when the credits now suffice.